The advanced query builder emits malformed Verity syntax when the last match item, or any item after the last one with tokens, has no tokens. It leaves a trailing comma such as "<#AND>(X(...), )". Queries should keep the correct separators however empty items are placed.

Right now, inside the `_items` loop, each item with tokens writes its operator and token group and then appends ", " whenever `i.hasNext()` is true. That checks whether another item exists, not whether another item will actually produce output. So if the items after a populated one all have empty token lists, a comma is left dangling before the closing parenthesis. The comment there claims empty items leave no extra commas, but that only holds for empty items that come before the last populated one.

I'll track whether anything has been written yet and emit the separator before each populated item instead of after it. Checking ahead for a later non-empty item would also work, but it is clumsier. Tests should cover several layouts. An empty item last, empty items in the middle and empty items first should each give clean comma-separated output. A single populated item should get no comma.